The tutorial helpers are split confusingly. The class named TutorialHelper is an empty shell whose only comment points readers elsewhere. All the real work, such as step tracking, completion checks and hiding or restoring TalkBack accessibility on the layout during the tutorial, lives in a class with a "2" suffix. Every screen that gates buttons on the tutorial has to know about the odd name, and some import both classes. We want TutorialHelper to be the single place for this behaviour and the screens to use it. Nothing the user sees in the tutorial should change.

Right now AudioEditFragment routes every tutorial decision through TutorialHelper2. The volume and add-track clicks return early when isCurrentTutorialAvailable() is true and TutorialDialogFragment.currentStep is below 15. The export and high-quality clicks branch on the same check. onBackToListClick stores getCurrentStep() as the close step and then calls resetTutorialStep(). On resume, the fragment copies getCurrentStep() into TutorialDialogFragment.currentStep. For steps 6 through 14 it saves the accessibility of binding.alignLayout and then hides it. When step 15 arrives, restoreAccessibility is called. TutorialHelper, which the name suggests is the home for all this, has no members. Its doc comment says only that the helpers are on TutorialHelper2.

The cause is plain duplication of names, not a logic fault. Having two classes means readers follow a pointer. RecordingFragment ends up importing both. Worse, the helpers keep static state: the saved accessibility map, the cached step data and whatever backs the current step. If some callers ever drifted onto one class and some onto the other, that state would split between them. So I want exactly one class that owns it.

I could go the other way, keep TutorialHelper2 and delete the empty TutorialHelper, since the bodies already live in the "2" class. I'd rather not. The meaning of the suffix is unclear, and the unsuffixed name is the one a newcomer will look for. I could also turn TutorialHelper into a set of forwarding methods over TutorialHelper2. That keeps two classes and two names for the same static state, which is the problem I'm trying to remove. So I move the members, including the delay constants, the normal colour, the accessibility map and the step cache, into TutorialHelper. I replace its placeholder comment with a real description, and point every caller at it. In AudioEditFragment this is a straight swap of the import and each call site, with no change to the conditions around them. The comparisons against 15, the 6-to-14 window and the ordering of save-then-hide and close-step-then-reset all stay as they are.

The edge I care about is that the moved bodies match exactly. That applies to hideFromAccessibility and showToAccessibility, which recurse over every child of a ViewGroup. It also applies to the saved-accessibility map, which restoreAccessibility depends on to put the layout back the way it was. If the map ended up somewhere else from where saveAccessibility writes, step 15 would restore nothing. Step 0 handling also matters. AudioActivity clears tutorial history only when getCurrentStep() is 0, so getCurrentStep has to read the same persisted source it did before.

Other callers need the same swap. RecordingFragment drops its second import and uses TutorialHelper for the seek, add-track, delete-take and resume paths. AudioActivity changes its step checks in onBackPressed and track loading. Other files probably reference TutorialHelper2 too, so I'll search the whole project before deleting that class. I'll also check whether anything reflects on the class name or keys preferences by it.

For tests, compilation with TutorialHelper2 gone catches stale references. Beyond that, I'd pin down a few behaviours. At step 14 in the tutorial project, the volume, add-track and export clicks do nothing, and at step 15 the volume and add-track clicks go through while export shows a message. A save, hide and restore round trip on a small view tree returns each child's importantForAccessibility to its original value. onBackToListClick stores the current step and afterwards leaves the step reset.